When the system recreates the watchlist details sheet, for example after a rotation or a restored process, the stock tab fragment crashes on first use of its toggle callback. It is only wired up when built through newInstance. After recreation the sheet should show its stock tab again, with the "添加自选" entry.

Today MyOptionalStockTabFragment holds its ToggleListener in a lateinit property that only newInstance assigns. When the framework restores a fragment, it builds it through the no-arg constructor and never calls newInstance. The property stays uninitialised, and the first access throws. The hosting sheet, MyOptionalDetailsDialogActivity, therefore cannot come back from a rotation or process restore. I can't safely move the listener into arguments, because it is an object and not a parcelable value. Instead I keep the direct reference newInstance passes as a nullable field. When that field is null, interactive falls back to casting requireActivity() to ToggleListener.

This assumes the host activity implements ToggleListener, which I still need to confirm for every host of this fragment. Otherwise the cast fails at the same point as before. The fallback only works once the fragment is attached. The test should build the sheet, recreate it, and assert "添加自选" appears again.